The ad-related names in the tool activity are hard to follow. The interstitial field is called `showfirstAd`, the method that loads it is `ShowAdFirst`, and the method that shows it before opening the share screen is `showfb1`. There is also a misspelled `progressDoalog` field. `showfb1` means something different in the creation screen, so the same name covers two unrelated jobs across screens. I want these names to say what each piece does, and the typo fixed, so the ad and share flow can be read and changed safely. Behaviour must stay exactly as it is.

Today the activity keeps one Facebook interstitial in a field named `showfirstAd`. `ShowAdFirst` creates that field with the `fb_interstitial` id, starts loading it and attaches a listener. When the user saves, `fullScreenAd` calls `showfb1(this)`. If no ad is loaded, the share screen opens at once. If one is loaded, a non-cancellable "Please Wait Ad Loading..." dialog shows first. After the delay the ad is checked again and shown. When it is dismissed, a new ad is requested and `certificate_rapid_ShareImageActivity` opens with `filePath` under `PATH_KEY`. None of this flow is wrong. The trouble is that the names hide it: the field sounds like a verb, the loader sounds like it shows something, and `showfb1` says nothing.

The names also clash across screens. The creation screen has its own `showfb1`, which only puts up a wait dialog, and its own `ShowAdSecond`, which loads and shows an interstitial. I am renaming those alongside this file. Here I pick names that describe each job. The field becomes `interstitialAd` and the loader becomes `loadInterstitial`. The save path becomes `showInterstitialThenShare`, because its defining trait is that sharing always follows, either at once or after the ad closes. I considered a shorter `showInterstitial`, but the creation screen is taking that name for a method that only shows an ad. Reusing it here would bring back the same ambiguity I am trying to remove.

The `progressDoalog` typo becomes `progressDialog`. One thing needs care here. `showInterstitialThenShare` declares its own final local `progressDialog`, and after the rename that local hides the field. The anonymous `Runnable` inside the method refers to `progressDialog`, and Java resolves that to the nearest scope, so it still dismisses the local dialog. Behaviour is unchanged, but the shadowing is easy to misread later. I also need to check every other use of the old field name in this file so that each one moves to the field and none is left pointing at nothing.

What else has to change: every call to `ShowAdFirst` in this file, probably in `onCreate`, and every reference to `showfirstAd` outside the hunks I touch. The comment in the save routine explains why `filePath` is kept in a field, and it names the share method, so it has to use the new name. The qualified `beauty_appmart_ToolActivity.this.interstitialAd` references inside the listener and the runnable reach the field whether or not they stay qualified, since no local named `interstitialAd` hides it. Apart from the public share method, all of these are private members, so no other class should call them, but a quick search across the project for the old names is still worth doing.

I am deliberately leaving the logic alone. That includes the double ad check, reloading on dismiss, the dialog being non-cancellable, and where `filePath` is set. Mixing behaviour changes into a pure rename would make any regression hard to trace.

For verification, the project has to compile with no leftover old identifiers. A manual or instrumented check should confirm two cases. With no ad loaded, saving opens the share screen immediately with the right path. With an ad loaded, the wait dialog appears and then the ad, and closing the ad opens the share screen with the same path and starts loading a fresh ad.